The TTS playback and prefetch diagnostics all go through a logging helper whose entry point is just called `a`. Call sites such as the prefetch loop don't show what kind of log they emit, so the code is hard to read and hard to search. These trace calls should read clearly as debug-level logging, in every place they are used, and still carry the same messages and tags.

Right now the prefetch loop in `prefetchSegments` emits its "TtsGap" traces through `n0_2.a(message, tag)`. These cover cache skips, synth begin and end with elapsed ms and ok status, the "[effect] prefetch DONE" summary with hit/synth/fail counts, and the final "prefetch job done" line. The same single-letter call is used by `TtsSpeaker.speak`, the wav trim path, the MediaPlayer error and prepared listeners, `TtsAudioPlayer`, and `ZSAudioManager`. The name says nothing about severity. My plan is to call these through a `debug` entry point on the same `n0_2` helper, with the message and tag order unchanged. That way every call site converts mechanically and no message text or tag changes. I'm not wrapping the helper in a new logger class or switching to `android.util.Log` directly. Either would touch the tag convention and would mean more churn for no gain.

The rename has to be complete. Any `n0_2.a` caller left behind, including the Java callers that use the fully qualified `com.google.android.gms.internal.mlkit_common.n0_2`, will probably stop compiling once the old name goes away. So I'll search the whole project, not only the TTS files. Behaviour should stay identical: the counters, the `pendingByPath` check, and the `continue` on a cache hit are untouched. There is nothing new to unit test beyond a build. At most, a smoke check can confirm the "TtsGap" lines still appear during prefetch.